The card-flip matching game's activity has small pieces of confusing code that make it harder to read and maintain, and none of them change behaviour. The twenty-number shuffle helper keeps its results in a list whose name says ten. The button-stop handler checks the second button twice in a row. The match check has an unneeded cast. The finish-time value is computed into a single-use local. I want these cleaned up so the code reads truthfully while the game plays exactly as before.

RandomNumberGeneraterTwenty fills a list until it holds 20 distinct values drawn from ran.nextInt(21), skipping zero. So it yields a shuffle of 1 through 20. The list is still called ten_random_num, probably left over from a ten-card version, and anyone reading it would wonder whether the bound is wrong. I'll rename it to twenty_random_num everywhere it appears. The loop condition, the duplicate scan and the return value keep the same logic. In stopbuttonscall, the second `else if (i == 2)` branch can never run because the first one already catches that case. It is dead code, so I'll delete it rather than guess that it was meant to be some other index. The branches for the remaining indices stay as they are.

In the match check, `has_samebutton.get((Integer) cur_but_id)` casts explicitly. Autoboxing already turns the int into the same Integer key, so lookup and unboxing behave the same without the cast. The existing comment says every id from 1 to 20 has an entry, so the null-unboxing concern doesn't change. The comparison with fid is still `==` on the unboxed int. For the finish dialog, time2 is used only once, so I'll pass `(System.currentTimeMillis() - begintime) / 1000` straight to custom_dialouge_gamefinished. The long division still truncates to whole seconds, and I'll keep the comment that explains this above the call.

None of this should change what players see. A useful check is that RandomNumberGeneraterTwenty returns exactly 20 distinct values in the range 1 to 20. Calling stopbuttonscall(2) should still clear stop_but2. A run through to ten matched pairs should still show the finish dialog with the elapsed seconds.